Files without an extension are handled wrongly. Asking for the prefix of "README" drops its last letter, and asking for its suffix returns that letter. So when a name collides, the generated unique name for a file with no extension comes out mangled instead of "README(1)".

Two helpers also leak handles when something fails. The copy helper can leave its input stream open if the target cannot be opened. The save helper leaves its writer open if the write fails.

Names without an extension should round-trip correctly, and these failure paths should release their files.

In both getSuffixName and getPrefixName, a name with no usable dot falls back to dotIndex = fName.length() - 1. That is off by one. The prefix substring(0, dotIndex) cuts the last character, and the suffix probably returns that character too. The same happens in getPrefixName when the only dot is at index 0, because the guard there is dotIndex < 1. The fallback should be fName.length(): the prefix is then the whole name and the suffix is empty, which matches the existing comment that a trailing dot yields "".

The loop that builds unique names always joins prefix, "(count)", SEPERATE_DOT and suffix. Once the suffix can be empty, that join would leave a dangling dot, as in "README(1).". So I compute the suffix once per iteration and add the dot only when the suffix is non-empty. I prefer this to making getSuffixName return a leading dot. Its callers expect the bare extension, and names like "a.b.jpg" must still give "a.b" and "jpg".

The handle leaks are separate but in the same file. In the copy method, the FileInputStream is created inside the try. If opening the FileOutputStream then throws, the input is never closed. I hoist in out of the try and close it in the catch. copyFile(in, out) probably closes both streams on its own paths; whether IOUtils.close tolerates a stream that is already closed still needs a look. In saveFile, the writer was closed only after a successful write. I move that close into a finally with a null check.

Tests should cover the following. The prefix and suffix of "README" are "README" and "". A colliding "a" becomes "a(1)". A colliding "a.jpg" still becomes "a(1).jpg". "a.b.jpg" still splits into "a.b" and "jpg".